The rewarded-ad controller points at its string resources through short names like z1, w1, y3, K3, L3, R1 and e1, which say nothing about the text behind them. When someone reads the deleted-user, network-error, reward-limit or confirmation paths, they have to open the resources to learn what message the user actually sees, or which remote config key gates the clear_bonus case. I want these references to use names that describe their content, in step with the same cleanup in the puzzle controller and its tests. Behaviour and the displayed text should not change.

In RewardedAdController, every user-facing message goes through opaque resource IDs. For a deleted user, the show path calls showCancelableMessageRes with R.string.z1. When the server limit has not responded, and again when the device is offline, it uses R.string.w1. When the limit is exceeded it uses getString(R.string.K3). The confirmation dialog builds its message from R.string.L3 with rewardAmount, and its buttons come from R.string.R1 and R.string.e1. The clear_bonus bypass reads a FirebaseRemoteConfig boolean whose key is itself a string resource, R.string.y3. That lookup happens in two places: the show path and the playability check. The logic is fine. The problem is that none of these names tells the reader what is being shown or checked.

I'm giving them descriptive names: deleted_user_message, network_error_message, remote_config_clear_bonus_unlimited, reward_limit_message, reward_confirm_message, reward_watch and cancel. I could have added a comment beside each call site instead, but comments drift away from the code. Renaming the resources fixes it wherever they are used, including other classes. w1 already appears in PuzzleController's offline branch of showErrorDialog, and network_error_message is the name it gets there too. Using one name in both places keeps the shared resource consistent.

Because R is generated, the resource definitions have to be renamed in the same step, in the default values file and in every localized values file. Otherwise the build breaks, or a locale falls back silently. Any layout or other class that still references the old IDs needs a look. y3 is the riskiest one, because its value is a remote config key. Only the resource name should change. The string's value must stay byte-for-byte the same, or the clear_bonus flag would quietly stop matching the config. The same applies to L3's format argument: reward_confirm_message must still accept rewardAmount.

Tests should compare against the new resource names, as MainDataSyncerTest does for maintenance_message. Useful checks are that an offline show attempt displays the network_error_message text and returns NOT_PLAYABLE, and that the confirmation dialog's message includes the formatted reward amount. A passing build with unchanged displayed strings is the main confirmation.